The chain popup on the Receive page cannot reach what it needs from ReceiveTokenPage. It has to anchor to the chain selector row, read the chain list, get the pager, and update the page when the user picks a chain. Callers outside Kotlin, probably the popup's click handler and its tab-select action, need to get at these directly. Picking a chain in the popup should update the link row and the pager height for that chain.

ReceiveTokenPage builds `tokens` from the active account's chain addresses. It keeps `chainSelector` and `pagerView` to itself or behind Kotlin-only accessors. Code outside this file that anchors the chain popup (ClickHandler kind 3) or reacts to a tab pick (TabSelectAction) has no plain entry point. So I'll mark `tokens` @JvmField, and add a @JvmField `tokenPageHost` as a `Lazy<LinearLayout>` wrapping `chainSelector`. That way the selector is only read when the popup actually asks for it. I'll also add `getPager()` returning `pagerView` typed as PopupShape, a `bindTokenLabel(index)` that forwards to `updateHeader`, and `onTabSelected(index)`.

`onTabSelected` runs `updateLinkRow(index.toFloat())` and then `updatePagerHeight(false)`, which presumably skips the animation. I'm reusing the existing update path so a popup pick matches a swipe. One caveat: `updatePagerHeight` reads `pagerView.currentOffset` rather than the index passed in. The callers probably need to move the pager before calling this, and that still needs a look. A test should check that selecting an index updates the link row and the height for that chain's page, and that the selector lazy returns the same `chainSelector` instance.